In the app manager, tapping an installed app's row does nothing, so a user has no way to see that app's details from the list. Tapping a row should open the app's info, showing at least its package name, as users expect from an app list.

Today AppListFragment builds an AppListAdapter with the activity, a selection handler and the order type, but it never sets the adapter's actionListener. A row click therefore probably has nowhere to go, which would explain why a tap on an installed app is silently ignored. The adapter already exposes that listener field, so I plan to assign it in the fragment right after the adapter is built, using o_2 with the fragment and 0. That helper is meant to open the app's info for this fragment, though its exact behaviour still needs a look. This keeps the selection handler for selection and puts tap handling in the existing hook, rather than wiring click listeners onto each row view.

The test installs a game, opens app_manager and waits for "Installed: ". It then clicks the parent of tv_app_name, which stands for the whole row rather than the text alone, and idles. It checks that the latest dialog's decor view contains "com.example.game", and on failure prints the visible texts to make it easier to diagnose.